Once the printer scan times out and the screen shows "Printer not found", tapping it does nothing useful: no new scan starts, so a user who has since switched the printer on cannot reconnect without restarting the app. Tapping it should return to "Searching…" with a fresh Bluetooth LE scan running.

Right now, with no printer in range, the scan ends after the timeout and the "Printer not found" surface is enabled. There is no dependable path from that state back into scanning. The likely cause is that the connection logic treats "not found" as terminal, or that the tap handler never restarts the LE scan. I want the tap to go through the same scan entry point used at startup. That way the UI returns to "Searching…" and a real scan is registered, instead of the label changing while nothing listens.

The edge case that matters is stacking: a reconnect must not leave an old scan running next to the new one. The test I'm extending taps "Printer not found" after the 15000 ms wait, checks that "Searching…" is back, and then asks Robolectric's shadow LE scanner for the active scans, which must number exactly one. That count proves a scan was started and that no duplicate was added.